Several chat-related layouts and the offer card can no longer be inflated through data binding. Their binding classes have been renamed and some now live in different packages, but the central data binding mapper still imports and builds them under their old names. The project no longer compiles, and those screens cannot obtain a binding. The mapper needs to hand back the current binding class for each affected layout tag. Layout tags, case numbers and the "tag is invalid" error messages must stay exactly as they are, so that existing layouts and callers keep working unchanged.

The mapper's getDataBinder switches on an internal layout index. For each case it checks that the view's tag equals the expected string, such as "layout/adapter_chat_list_item_0", and then returns a new binding built from the component and the view. Otherwise it throws an IllegalArgumentException naming the layout. About two dozen of these cases still construct classes under their old names: AdapterChatListItemBinding, AdapterChatMessageOtherWithReplyMessageBinding, FragmentGroupChatWindowBinding, LayoutChatInputBarBinding, OfferCardBinding and others. The imports at the top of the file name the same old classes, all in package o.

Those binding implementations have been renamed, and several have moved. The admin message template and the H2H band now sit in app. The other-message reply and URL-preview bindings sit in binding, along with the one-to-one chat window. The dynamic contest card, input bar and reaction view-all sheet sit in common. The rest stay in o under new names. As long as the mapper points at the old names it cannot compile, and those layouts cannot be bound.

The fix is narrow. I repoint each import and each constructor call to the current class, and I leave the tag strings, case numbers and exception texts untouched. Keeping the tags is what lets the layout XML and the index tables keep working. I considered adding thin classes under the old names that extend the new ones. That would let the mapper stay as it is, but it means a second set of types that callers could pick up by mistake, and it hides the real structure. Updating the mapper directly is the smaller and clearer change.

A few of the new names are unclear as binding names. The self dynamic team card maps to setNeutralButtonIcon, the player preview to AppCompatDelegate, and the full-screen image fragment to cleanupAutoManagers. These still have to resolve to classes in o that extend ViewDataBinding and take a DataBindingComponent and a View. The AppCompatDelegate import needs particular care, because that name is easy to confuse with the platform class of the same name. I need to confirm the import really resolves to the binding in o and that nothing else in this file refers to the platform class. Ten new names have no Impl suffix, among them ChatListItemBinding and ChatWindowBinding. I should check that each is the concrete class and not an abstract base, since the mapper has to instantiate it.

Beyond this file, any fragment, adapter or view holder that casts to or declares the old binding types needs the same renames. That is probably true of the chat window fragments, the message adapters and the offer card host. Those files still need a look. The reverse lookup from tag to layout id should not need edits, because no tag string changes. Any multi-view or merge handling that names these classes should be checked too.

A test should inflate each affected layout through the data binding utility and assert that the returned binding is an instance of the new class. This should cover at least one layout from each package, plus the three unclear names. It should also check that a view carrying a wrong tag for one of these cases still throws IllegalArgumentException with the same message, for example "The tag for offer_card is invalid. Received: " followed by the tag. That confirms the error path is unchanged.